On the noble info privileges tab, the status line, privilege count, "my noble exp" line and rules button are hard to read against the tab's dark background. They should appear in light text so they stay legible, and the flow test should check this.

The wealth jobs test already opens the noble info screen. It waits for the "本月已累计 1314 贵族值" text, finds the single NobleInfoFragment, and waits for the recyclerView rows before tapping btnTopNoble. Nothing in it checks how tvNobleStatus, tvPrivilegeCount, tvMyNobleExp or btnRules look. The only file changing is this test, so the light text has to come from the existing layout or styles, or be fixed elsewhere. That still needs a look. What I want is a test that fails whenever those four labels render dark on the dark ground.

I will assert on each view's currentTextColor through Color.luminance and require it to be above 0.5, which means light. I prefer this to comparing against one exact colour because a theme or alpha tweak should not break the test. Only the resolved colour actually drawn matters. The check runs after the rows load, so the fragment's view has settled, and it uses the fragment's own view so it doesn't pick up same-named ids from other screens. btnRules is read as a TextView, which probably holds if it is a Button.